Button labels are translated only when each caller remembers to localize the text before handing it to the button label. This is easy to forget and scattered across screens. Labels should be localized where they are drawn, so every button shows translated text.

Today each call site wraps its Russian source text in LocalizedStrings.localize before building a ButtonLabelContent. The debug dialog's "Обновить" and "Закрыть" buttons do this, and so do the back button, dialogButtons, save bars, refresh and ping buttons, and the add-profile mode toggles. The translation happens in the caller's composition, and the label composable just shows whatever string it gets. Any new caller that passes raw text gets an untranslated button. I want the lambda that draws the label to do the translation itself. TextLabelComposable, which probably backs ButtonLabelContent, should call LocalizedStrings.localize on its title with the composer it is rendering in.

Once that is in place, every caller must pass the raw source string. If one keeps localizing, the text gets localized twice. So I drop the wrapper here and in the other screens in the same change. That includes variable labels such as dismissLabel, confirmLabel and the "Подписка"/"Ключ" choice. A test should check that a button built from a raw key renders the translated text, and that an already translated string passes through unchanged.